The use case that fetches a game's recap is named as if it fetched an alternate game preview, and its own doc comment has to warn "despite the name". This misleads readers and callers. It should carry a name that says it returns the recap.

Today GetGamePreviewAltUseCase.getGamePreviewAlt calls GameContentRepository.fetchGameRecap and returns null on any exception. Besides its fetchGameRecap call, the only hint that it fetches the recap is a doc comment. Callers such as SummaryViewModel, the DI module and buildGameCenterItems read as though they load a preview, which is easy to confuse with GetGamePreviewUseCase. A doc comment that has to say "despite the name" is a sign the name is wrong. So I rename the class and the method to GetGameRecapUseCase and getGameRecap, and trim the comment. Behaviour stays exactly the same: same repository call, same null on failure.

The rename has to reach every reference: the DI factory binding, the SummaryViewModel constructor parameter, buildGameCenterItems, and this test's import and construction. I keep parameter names like getPostGameSummaryUseCase and gamePreviewUseCase so the change stays small. This test only needs to compile against the new name and wire it into SummaryViewModel as before.